Code across the SDK logs through several names and call styles: another logger name, a logger held as a value, and Android-style short calls such as d, e and i. Today SdkLog offers only debug/logDebug, error/logError and info/logInfo, so those callers do not compile. All of them should reach the one SDK logger and obey its single on/off switch.

Today SdkLog is an internal object. Each short name it has (debug, error, info) just forwards to its log-prefixed twin, and every twin returns early when enabled is false before calling Log with the "ConsentSDK" tag. The callers I am bringing in expect other spellings. Some use a different logger name. Some hold the logger as a value. Some call d, e, i and verbose. One sync file now imports SdkLog as Logger in place of app.logging.Logger. I could rewrite every call site to the existing names, but aliasing is smaller. It also keeps one implementation and one enabled switch, so no name can log while the others are silenced.

So I add a typealias for the second name and an instance property that returns the object itself. The short methods each delegate to the matching log-prefixed method, the same way debug, error and info already do. Verbose has no separate level and maps to logDebug without a throwable. A test should check three things. With enabled off, d, e, i and verbose log nothing. When a throwable is passed, d and e send it on to the throwable-taking overload. Instance is the very same object. I still need to check that other former app.logging.Logger call sites only use names that now exist.